The checkout classes, including this menu filter and its MenuAction and MenuFilterResult value types, still call the project's own null-check helpers, an older string-builder location and several per-type "append with closing character" formatters. The goal is to move them onto the shared Kotlin runtime null and equality checks, the relocated StringBuilders, and the one common append-and-close formatter the other checkout classes use. The behaviour of constructors, equals and toString must stay exactly as it is today.

Today MenuAction and MenuFilterResult reject null arguments through NullChecks.checkNotNullParameter, with the parameter names "menu" and "hiddenCategories". Their equals methods use NullChecks.areEqual. MenuFilterResult.toString starts a builder with StringBuilders.startWith("Result(hiddenCategories=") and finishes it with ListFormatter.appendWithEnd, which appends the list and a closing ')'. The same helpers appear in sibling checkout classes such as PaymentMethodLoader, AppConstantsLoader and CreditCardManager, along with per-type formatters, some of them shared. I am moving all of them together so the package stops depending on the old helper classes.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I keep the same parameter-name strings to leave error messages unchanged. For toString I use androidx.appcompat.widget.a0_2.p, the shared append-and-close call the other checkout classes adopt. I call it by its fully qualified name instead of importing it; the reason for that name is unclear. I still need to check that p has overloads for a List, a Throwable and a boolean, and that each appends the value and then the character the same way the old formatters did. StringBuilders only changes package, from app.text to strings, so startWith should behave as before, though that is worth confirming.

The edge cases are equality and null input. areEqual must still treat two nulls as equal. The hiddenCategories comparison must stay order-sensitive, as the comment on equals says. A test should check that toString on a result holding one category gives "Result(hiddenCategories=[...])" with the closing parenthesis. It should check that the same categories in a different order are not equal. It should also check that passing null to either constructor still fails and names the right parameter.